The tab-based activities, the "搭配GO" all-combos page among them, look up their layouts and colors through the `unnamed.LayoutRes4` and `unnamed.ColorIds` holder classes, not through the app's own generated resource class. These indirections are unclear and keep the resource references out of step with the normal Android resource system. Layout and color references should point directly at the app's standard resources, with each page behaving exactly as it does today.

Today TrendCombosActivity inflates its content with `LayoutRes4.activity_trend_combos` and sets the tab ripple with `ColorIds.color_ffffff`. Both come from classes in an `unnamed` package whose purpose is unclear. The same pattern shows up in NewCmsStockActivity, NewStockActivity and PostAuthorPageActivity. In NewCmsStockActivity, `ColorIds` also feeds `StatusBarUtil.immersive`, `setColor` for the status bar, and tab text colors. I want each reference to go straight to `com.pelsavia.app.R`, so `R.layout.activity_trend_combos` and `R.color.color_ffffff` here. The call sites should read like ordinary Android code. I'm keeping the resource names identical so that nothing visible changes.

The other route would be to keep the holder classes and fix their contents. I don't want that, because it keeps an extra layer that nothing needs. The `ViewIds3` and `StringIds` imports stay for now: `setTitle(StringIds.title_discovery)` and the view lookups are untouched. This step is limited to layouts and colors. Once the `LayoutRes4` and `ColorIds` imports are dropped, every other file that still uses them needs a look before those classes can go. I also need to confirm that each referenced name, such as `activity_trend_combos` and `color_ffffff`, actually exists under `R.layout` and `R.color`. A build is the real check. Beyond that, a quick smoke test that the page inflates and the tab ripple color is unchanged would pin down that behaviour is preserved.